The peel list misbehaves in several small ways. A pull-to-refresh that returns nothing leaves the old rows on screen. Recycled rows can show another peel's name, content or time when the new peel lacks them. Opening a chat from a non-anonymous peel with no user info crashes. A long press fires the row click as well. A vote can be saved to the wrong row if the list changed while the request was pending. Play and pause analytics are sent without the peel id. All of these should behave correctly, and the same fixes should go into the sibling peel adapters.

The present code has several separate faults, and they share one root. Each place trusts some state that has gone stale or is missing. In `addItems`, a reset clears `mLists`. When the new list is null or empty, the method returns before any notify call, so the RecyclerView keeps drawing rows whose data is already gone. The doc comment even says this outright. I want the clear itself to be shown, so I'll call `notifyDataSetChanged()` right after `mLists.clear()` inside the reset branch. The non-empty path then carries on as it does now and probably notifies again after adding. The extra full refresh is cheap next to a stale screen, and I'll rewrite the comment to match.

In binding, `mTvName`, `mTvContent` and `mTvTime` are only set when the bean has a value. Holders get recycled, so an empty field leaves the previous peel's text in place. The fix is an else branch on each that sets the text to an empty string. I'll leave location alone, because it already controls its own visibility. On the chat path for `NO_HIDE` peels, the code reads `beanList.user_info.avatar` and `.name` without a null check. That is odd, since binding already checks `user_info != null` before it uses the name. I'll guard those two assignments and let the chat open with an empty `BeanUserInfo`. Skipping the chat entirely would be worse for the user than a missing avatar.

The long-click listener shows a dialog and then returns false. The event stays unconsumed, so the normal click fires too. It should return true.

The vote callback writes `zan_num` and `zan_status` back through `mLists.get(position)`, where `position` was captured when the row was bound. If a refresh or load-more lands while the request is out, that index can point at a different peel, or past the end of the list. I could call `getAdapterPosition()` on the holder instead. But this callback has the layout, the id and the bound position but no holder, and the list can be cleared and replaced wholesale, so an adapter position doesn't help. Matching on `peel_id` against `info.id` is the reliable key. If no row matches, nothing is written, which is right because that peel is gone. If the same id shows up more than once, only the first match is updated. For the inner class to use `peel_id` it has to be effectively final. I'll check the parameter here as I do in `MyPeelAdapter` and `MyPeelAdapter2`, where it needs the `final` modifier. The other copy of this adapter also skips hot items when it matches. I need to look at whether this file's lists can hold those items before I decide if the same filter belongs here.

Two smaller things remain. `onDetachedFromRecyclerView` assigns the detached view to `mRecyclerView` when it should drop it, so the adapter keeps a reference it no longer owns. Setting it to null fixes that. Any code that reads `mRecyclerView` still needs a look to make sure it handles null. In the voice play and pause handlers, a `ContentValues` holding `tg_id` is built and then never passed to `BuryPoint.In.post`. I'll pass `cv` as the extra argument.

Tests should cover several cases. A reset with an empty list should leave zero data rows displayed. Binding a peel without content, time or name into a recycled holder should show empty text. Starting a chat for a `NO_HIDE` peel with null `user_info` should not throw. A long press should not also trigger the click. A vote that succeeds after the list has been replaced or reordered should update the bean with the matching id and leave the others alone. Play and pause events should carry `tg_id`.